The widget configuration screen lists market items with no stable identity per row, so when a chip switches the market type or a search narrows the list, rows are probably matched to items by position and not by which item they show. Each row should follow its own market item, identified by the item's key. The test suite should also stay reliable: in the default small test window a lazily laid-out list probably composes only some rows, so tests that look rows up by name can miss them. This test class should cover only opening the screen and closing it unconfigured.

The configuration screen shows market items in a list that the tests drive by clicking on visible text: type chips, item names and the delete label. Nothing gives those rows a stable key. The small kind-dispatched lambda class m_2 already serves one Compose purpose, where kind 24 marks a clickable icon as a button. I mean to add kind 27, which takes a MarketItem and returns MarketItem::key, so that the list can use it as its item key. I am reusing that dispatcher, not adding a separate lambda type, because the other small lambdas already work through it. The key must come from the item itself, not its index. Otherwise filtering by search or switching between GOLD and CURRENCY would again tie rows to positions.

In this test class, configuresSingleAndTripleWidgets runs the whole picking flow. For the triple widget it selects four gold items, expects the fourth to be refused at the limit, removes one, searches the currency list and saves. For the single widget it expects a second choice to replace the first. That is a lot of behaviour for a class whose remaining job is opening the screen and closing it unconfigured. I am taking that test out of this class and rewriting the class doc comment to match. The open and save helpers and the remaining tests stay as they are. Where the picking flow gets its coverage again still needs a look, so that the limit of three, the removal and the single-widget replacement rules keep a test somewhere.

I am also giving the class a tall window with @Config(qualifiers = "w400dp-h1600dp"). A lazy list probably composes only the rows that fit on screen, and Screens.click finds nodes by text. A taller screen makes it more likely that the rows a test needs are present. A test should check that opening for a placed widget and then closing it leaves no RESULT_OK, and so no saved configuration, for that widget id.